The cart code that reloads rows calls the menu view model's item fetch with its list passed as `items`, and turns a single cart row into a list with `toList()`. Neither call resolves against the current API, so the cart's validation and price reload does not build. These calls should work without rewriting the callers.

This file already holds small cart adapters: `applyPriceMap` on `CartSummaries` and an `internalId` alias for a pre-modifier's `internalID`. `MenuViewModel2` exposes `fetchMenuItems` with its parameter named `itemsToAdd`, so a call using `items =` has no match. Nothing turns one `CartItemUIModel` into a list either. Renaming the view model's parameter would probably break its other callers, so I add an extension `fetchMenuItems(items)` that forwards to `fetchMenuItems(itemsToAdd = items)`, and a `toList()` that wraps the row with `listOf`. I also import `DataWrapper` for the return type.

The extension has the same name as the member. I expect the named argument to rule the member out and pick the extension, but that needs a check. I return `DataWrapper<*>`, which may hide a more precise type the callers rely on. That also needs a look. The view model's `cartStore` and `applyPromotions` on `CartPromotionManager` are changing alongside this for the same callers. A test should pin down that both spellings of the fetch give the same result, and that `toList()` returns a one-element list holding the row.